The short-video component test is heavier and more fragile than it needs to be. It keeps a server field with its own teardown and builds the playlist JSON with a verbose builder. Its touch helper depends on window coordinates and the root view's hit-testing. Some checks, like the initial URL and play state, sit inside one test instead of in setup. Other checks lean on visibility details. I want the test compact, in line with the other component tests being slimmed the same way, and still covering the same swipe and long-press speed behaviour.

Right now setUp writes three 5000-byte files into a temp directory and starts a RangeServer, which is kept as a field so an @After method can close it. It then builds the playlist with a StringBuilder that escapes double quotes, hands it to comp.play, and runs the clock for 1500 ms. Touches go through down and send. These compute the target's centre with getLocationInWindow, store it in x0 and y0, and dispatch every event to video.getRootView(). That means each gesture depends on the layout being in place in the window and on the framework routing the event down to the right child. j17 begins by asserting that the first URL is playing and that the play state is 3. The speed test also asserts that the speed label isShown.

I want the fixture to read as one short setup. The server is only needed while building the URLs, so I can make it a local and build the JSON inside the same loop that writes the files. I'll use single-quoted keys and strip the leading comma when wrapping the list in brackets. The JSON parser the component uses is probably lenient about single quotes, but I still need to check that before relying on it. Dropping the field also means dropping the @After method and the org.junit.After import. Besides the teardown, only j17's opening URL check touches the server after setup, so I'll confirm that before removing the field.

For touches, I'd rather not hit-test from the root. If down remembers the view it pressed in a target field, send can call target.dispatchTouchEvent with coordinates in that view's own space: half its width and height plus the offset. This avoids window-location maths and any dependence on what sits above the view. The cost is that an intercepting parent no longer sees the events. That is acceptable here, because the gestures are aimed at the component's host view itself. downTime moves up with the other fields, and x0 and y0 go away.

The check that playback started on v0 belongs in setUp, right after run(1500). Every test assumes it, so a failure there points at the fixture rather than at swipe handling. I'm letting the exact play-state assertion go. It pins a numeric state constant that the swipe test doesn't care about, and the URL check already shows the first page loaded. The isShown assertion on the speed label also goes. It depends on the whole ancestor chain being visible in Robolectric, while the label text "倍速X3" and the speed value of 3 already express the behaviour. The idle helper moves next to run, and run calls it instead of repeating the shadowOf call.

The other component tests and PreloadManagerTest are being condensed the same way, with servers created inline and helpers trimmed, so this keeps the style consistent. I won't change the component itself.

After this, the suite should still pin down a few things. Swiping up by 300 settles on the next page and plays its cached copy. A long press held for 800 ms sets speed 3 and shows "倍速X3". Releasing returns the speed to 1. One edge case needs watching: send must only ever be called after down, since target is unset until then. That holds for the gesture helper and for the speed test, which calls down(host) first.